Launching a container activity currently requires a BaseViewModel receiver, even though the launch does not use the view model. Dialogs and other non-ViewModel code need to open an activity, by class or as a container fragment, from a plain Context. This should work even when that Context is not an Activity.

Right now startContainerActivityExt is declared as an extension on BaseViewModel. It builds its intent from the Context and Bundle passed in and adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. Callers such as ReviewPlanDialog cast their context to FragmentActivity and go through some other startActivityExt. I'll drop the BaseViewModel receiver so this becomes a plain top-level function. Existing calls made from inside a view model should still resolve. Call sites that qualify it explicitly on a view model will need a look.

I'll also add a top-level startActivityExt(context, clz, bundle) that builds an Intent for the class and attaches the bundle when it is non-null. For this one I'll add NEW_TASK whenever the context is not an Activity. That is broader than the Application-only check, and it covers service and wrapped contexts. ReviewPlanDialog then calls it with its context. Tests should check that the flag is set for a non-Activity context and not set for an Activity, and that a null bundle adds no extras.